The exchange filter input layout in the preview module can't be bound from an inflated view tree. Its binding implementation only accepts views passed in one by one, but the generated mapper creates bindings from just a binding component and a root view. Inflating this layout through data binding should yield a working binding with its title text, input field and container wired up.

Today PreviewViewExchangeFilterInputBindingImpl has only one constructor: it takes the binding component, the root and the three views (exchangeText, inputField, _container) and forwards them to super. The mapper probably only has the component and the inflated root. So I need a public (bindingComponent, root) entry point that finds the views itself. It should be nullable Object plus non-null View, with the Object cast to DataBindingComponent. The same pattern is being added to PreviewDialogExchangeFilterInputBindingImpl; the other binding impls take a typed DataBindingComponent instead.

I'll call mapBindings with 4 slots and the class's viewIdMap, where slot 0 is the root tagged "layout/..._0". Then I chain to a private constructor that takes the Object[] and casts slots 3, 2 and 1 to UniformTextView, EditText and ConstraintLayout. After that it calls setRootTag and invalidateAll. Reusing the existing constructor keeps the super call in one place. A null component is fine, since casting null to DataBindingComponent succeeds.

The slot indices have to match what viewIdMap assigns to each id. A wrong index would only fail at runtime as a ClassCastException or a null view. A test should inflate the layout through the mapper and check that each field is non-null and is the expected view.